The code-input binding class names its view fields differently from the layout ids they point to. For example, the view under bg_1 is exposed as background1, et_code_input as codeEditText, ll_error as errorLayout and tv_input_1 as inputText1. Sibling bindings such as CodeInputV2Binding, EmailInputBinding2 and ReferralCodeInputBinding are being moved to names taken straight from the ids, like etCodeInput, llError and tvInput1. This class should follow the same rule, so callers can reach bg1 to bg6, etCodeInput, llError and tvInput1 to tvInput6 by the same names on every input binding.

CodeInputBinding holds sixteen views besides its root view. Each is looked up in bind through ViewBindings.findChildViewById with an R.id constant. The ids are bg_1 through bg_6, et_code_input, ll_error and tv_input_1 through tv_input_6, along with the lookups for warningIcon and errorText. The field names do not match those ids. The six background views are background1 to background6, the EditText is codeEditText, the LinearLayout is errorLayout and the six TextViews are inputText1 to inputText6. Someone who knows the layout has to keep a second mapping in their head, and the names on this class differ from the sibling bindings.

The cause is simply naming. Other bindings in the same change use the camel-cased form of the resource id. CodeInputV2Binding already had bg1 to bg6 and is moving to etCodeInput, llError and tvInput1 to tvInput6. EmailInputBinding2 moves to etEmail and llError, and ReferralCodeInputBinding moves to etReferralCode and llError. When the V2 binding and this one expose the same layout ids under different names, shared helpers and copy-pasted screen code break for no good reason. So I rename to what the ids dictate: bg1 to bg6, etCodeInput, llError and tvInput1 to tvInput6. The same names carry through the constructor parameters, the assignments, the local variables in bind and the final constructor call, so the class reads the same from top to bottom. I leave warningIcon and errorText as they are. CodeInputV2Binding also keeps those two names, and renaming them would reach past what this task is about.

I could add the new names next to the old ones, or keep the old fields as deprecated aliases, to avoid touching callers. That would leave two names for every view, and all the other input bindings are making a clean rename. A clean rename here keeps the four classes matching. The constructor is private and only bind calls it, so the parameter names are internal. Only the public fields affect code outside the class.

The edge cases are mostly about things that must not move. Parameter order has to stay exactly as it is. Since several parameters share a type, such as the six Views and the seven TextViews, a shuffled argument list would still compile and quietly swap views. I keep every R.id lookup, every null check and every break to missingId unchanged. The backgrounds keep their plain View type with no cast, as the comment there explains, and the EditText, LinearLayout and TextView casts stay. The failure path after the labeled block is untouched, so a missing view still reports its resource name in the NullPointerException message, for example one ending in id/tv_input_3.

The fields are public, so any fragment, activity or custom view that reads background1, codeEditText, errorLayout or inputTextN through this binding will stop compiling. I still need to search the project for those uses and switch them to the new names. Those callers probably set text on the six digit views, toggle background drawables and show or hide the error row. The same sweep is needed for the sibling bindings' old names, such as codeInput, input1Text, emailInput and referralCodeInput.

A test should inflate the layout, bind it, and check that each renamed field is the view found under its matching id. For example, tvInput4 should be the same object as the view under R.id.tv_input_4, and etCodeInput the same as the view under R.id.et_code_input. That would catch any argument-order slip. A second test should take a root view that is missing one of these ids and confirm that bind still throws with that id's resource name in the message.